The Spotify description screen's fragment, like several sibling fragments, calls framework and event-bus methods through short names such as R4, i2, S2, T2, n2, H3, X3, Y3, i3, j and l. Nobody can tell from reading it which lifecycle callback runs when, where arguments come from, or when the bus subscription starts and ends. That makes every change to these screens risky. The fragment should read in the standard Fragment vocabulary (arguments, host activity, string lookup, start/stop/destroy-view callbacks, detached check, bus register/unregister), with its behaviour exactly as it is today.

Today SpotifyDescriptionFragment stores its arguments through R4 in the factory and reads them back through n2 in onCreateView: the layout id, the optional target device UUID and the entry point. It looks up strings with S2, and with T2 when it formats the connect-guide description around the Step1 and Step3 texts. It reaches the host activity through i2, both for the toolbar title and to open the Spotify Connect page. It subscribes to the bus with j and unsubscribes with l. It overrides H3, X3 and Y3, and the bus handler bails out on i3(). Each of these names is unclear. Going by where they are called, they probably map to setArguments, getArguments, getString (both plain and with format arguments), getActivity, register, unregister, onDestroyView, onStart, onStop and isDetached. Reading the code means keeping that whole mapping in my head.

What I need is for the code to say what it means. I will rename each call and override to the standard Fragment and bus API, one for one, and change nothing else. The same mapping goes into the sibling fragments, including NeedConnectOsSettingFragment, MultipointAddDeviceFragment and CdBrowseFragment, so that the whole set reads alike. In those files I see further unclear names that need the same treatment: V3, p2, x2 with k1, q3, and the activity's W().f() and x0().k1(). I read those as onResume, getContext, getFragmentManager with popBackStack, isResumed, the back-pressed dispatcher, and the support fragment manager's popBackStack. I still need to confirm each of these against how it is used before I rename it.

I considered a lighter option: keep the short calls and add comments beside them. I rejected it. The overrides are the part that matters most. With the standard names, @Override lets the compiler check that onStart, onStop and onDestroyView really are the lifecycle hooks. If a name is wrong, the build fails instead of the callback silently never running. Comments give no such check, and they drift out of date.

Behaviour has to stay exactly as it is. The bus is registered in onCreateView and unregistered at the start of onDestroyView, before the view fields are nulled and before the super call. The screenLogHelper start call comes after super.onStart, and its stop call comes before super.onStop. In onCreateView, getArguments() is still used without a null check, as n2() was. The link click still calls getActivity() directly. The bus handler still returns early when the fragment is detached or deviceId is null. The UUID instanceof test still covers a missing key. I am not fixing any of these paths here; they are only renamed. Some existing comments still cite the short names, such as the note that X3 and Y3 need the helper, and the q3() remark in CdBrowseFragment. Those probably need updating so that they match the new names.

Other fragments beyond these probably use the same short names. I will search the project for the remaining call sites and override names so that nothing is left half-converted. Any subclass that overrode the old names would otherwise stop being called, so I will check for those too.

A test should create the fragment through its factory and check three things. First, the arguments round-trip: the layout id, the device UUID, and the entry point. Second, the bus registration is active after onCreateView and removed after onDestroyView. Third, onStart and onStop reach the screen log helper. It should also check that the connect guide sets the header to the title string and the body to the description formatted with the Step1 and Step3 strings. Finally, a services-bound event should be ignored when no device id was supplied.